The player's background loads for the current album and voice hand their result and error to general-purpose callbacks that are not clearly meant for this job. The result of these loads should simply be ignored, and a failure should only be logged, not surface anywhere or affect the player. That keeps the voice menu, including sharing a voice, working reliably.

DataLoadRunnable runs a SingleFromCallable with a CallableTask in both branches: one for the current album, one for the current voice. Both subscribe with LambdaFactory kinds 11 and 12. ErrorFallback already groups the app's small "do nothing much" handlers by kind. It implements Consumer and Function over Throwable, so its instances fit subscribe's success and error slots. I want the loads' completion to be a no-op and their failure to be logged only. The plan is to subscribe with ErrorFallback(11) and ErrorFallback(12), drop the LambdaFactory import, and bring ErrorFallback's class comment up to date. That comment should list 11 as a result nobody needs and 12 also as a logged failed background load. I still need to check that ErrorFallback actually handles 11 that way, since its comment does not list it as a kind yet. I won't touch the scheduler calls. The first branch uses oddly named ones, Schedulers.a and .b, which differ from the second branch's subscribeOn(Schedulers.io()) and observeOn. That is unclear, but it is outside this task.

For the test, I'll extend VoicePlayerTest's menu flow. Clicking btn_share should start an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT starts with the voice title. After that, I reopen the menu through sideButton and confirm that moving a voice still dismisses the dialog.